The app has no proper launcher screen listing the available software, so the user cannot pick a program and then browse its shortcut areas. Opening the app should show the software catalogue, and tapping an entry should open that software's areas. This is the normal entry path for users, so it needs a regression test that proves it keeps working.

I'm adding a ListActivity, SoftwareListActivity, and making it the launcher. It fills an ArrayAdapter from R.array.softwares. A row tap starts SoftwareAreasListActivity with a "software_id" extra. Because the array follows the catalogue's id order, row n maps to id n+1, so I derive the id from the position and don't look anything up. The cost is that the mapping breaks if the array order ever drifts from the catalogue ids, and that coupling is what the test needs to guard. I still need to check that the manifest declares this activity with the MAIN/LAUNCHER intent filter and that any earlier launcher loses that filter.

The test in ShortcutScreensTest should start where a user does. I resolve the MAIN/LAUNCHER intent for the app's own package and assert that it picks SoftwareListActivity. That catches a missing or wrong manifest entry, which a test that builds the activity directly would miss. Then I build the activity with that intent and check the list has 3 rows, with "Illustrator CS6" at position 1. I tap that row with the existing tap helper and assert the next intent targets SoftwareAreasListActivity with software_id "2", the off-by-one boundary. Last, I start the areas screen with the existing start helper and check it shows 17 areas. That proves the id really selects Illustrator's data and isn't just any string.